On the About Paperless screen, confirming the "You will get letters by post instead of by email." question does not reliably carry the user on. The screen reacts to the answer by navigating at once, and that can pop the still-closing dialog instead of the screen. Confirming should close the dialog and then let the screen's own navigation run as intended, so tests can press the real button.

Today the launch helper in AboutPaperlessLaunchTest avoids the real flow. It presses the dialog's negative button and waits for the dialog to go. Then it finds the AboutPaperlessSettingsFragment and calls onConfirmGetLettersByPostClicked on its PaperlessSettingsViewModel by hand. Its comment gives the reason: an answer delivered at once can race the dialog's own removal from the navigation graph. The cause is in DialogButtonClickListener. It writes DIALOG_ACTION into the result owner's SavedStateHandle while the dialog is still the controller's current back stack entry. A screen that navigates or pops as soon as it sees the action therefore acts on the dialog's entry, not its own.

My fix is to take the dialog off the back stack before handing on the action, for both the positive and the negative branch. I prefer this to delaying the action or teaching each screen to wait, because the ordering is then right in one place. The edge case is a dialog that sits under another dialog. I pop only when the current entry's id equals the dialog's tag, so nothing else gets removed. With that in place, the test can press BUTTON_POSITIVE and settle. It can drop the ViewModelProvider, PaperlessSettingsViewModel and onConfirmGetLettersByPostClicked imports. The test should show that the real button press reaches the confirmed state through the screen's own handling.